In the read-history deletion screen, the pen-record cleanup and the recording cleanup each use a throwaway pair of locals named `r` and `f` for the directory path and File. Because both blocks use the same names, it is hard to tell which directory a given line touches. Rename them descriptively so the two cleanups read clearly, with no change in behaviour.

Right now, when `deletePen` is set, the code gets `ViewerConfig.getBookPagesDir(book.bid)` into `r` and wraps it in `f`. If it exists, it calls `FileUtils.deleteDirectory(f)`, and an `IOException` is only printed. The `deleteRecordings` branch repeats this with `getBookRecordingsDir` and the same `r`/`f` names. They are separate blocks, so nothing clashes. The trouble is that a reader, or someone extending one branch, has to check which `f` is which. The comments about a failed delete being only logged sit right next to these names, and vague names make those comments harder to check.

I'll rename them to `pagesPath`/`pagesDir` and `recordingsPath`/`recordingsDir`. A shared helper would also remove the duplication, but I'm keeping this to names only. The logic, the `exists()` guard, the exception handling and the later database removal all stay exactly as they are. Each block only uses its own names, so nothing else depends on them. Behaviour doesn't change, so existing tests should pass unchanged. A useful test, if one is wanted, would confirm that deleting pens removes only the pages directory and deleting recordings removes only the recordings directory.